The user-info helper's request listener tests the request type against a bare magic number, 6, in both its success and error callbacks. That hides which request it handles and will silently break if the request codes are ever renumbered. The check should name the nick-batch request it means.

In UerInfoHelper, onSuccess and onError both compare requestType against the literal 6. On success the helper caches the ImUserInfoOutData and then drops the batch with removeDataByRemoteBusiness. On error it only drops the batch, so those nicks can be requested again. The number 6 is meant to be the get-user-info-by-nick request, but nothing in the code says so. The comment has to explain it, and if the codes defined in OpenImBusiness ever shift, this check would quietly stop matching.

I am using the existing constant OpenImBusiness.s_RT_GetUserInfoByNick instead of a private copy of the number, so the helper and the code that sends the request cannot drift apart. I still need to confirm that its value is 6 so behaviour stays the same. The comment in onError should talk about the nick batch, not code 6. This matches the other places in this pass where literal values give way to named constants. There is no new logic, so a test only needs to check that a success with this request type fills the cache and clears the batch, and that an error clears the batch without caching.